The shared logging helper is called Logger2. The name says nothing about its job of writing the app's log under one tag, and it reads like a leftover second version. It should get a descriptive name, and every caller across the codebase should use it with no change in logging behaviour.

TokenRequestStep.onLoginSucceeded writes its "login-v----->11…" trace messages through Logger2.log. Around those calls it checks manager.accountGotten. On the first success it calls markAccountGotten and requestLogin. The helper is a final class with a private constructor and static log, debug, logException and logError methods, and it logs under the TAG "IQOO". Logger2 is simply a bad name. I am renaming the class to AppLogger in the logging package and not adding a wrapper or alias. A wrapper would keep the old name alive and split callers between two names.

Every caller has to move in the same pass. That includes the import and calls here, plus AccountInfoListener, LoginManager, AccountLogoutHandler, DialogUtils, PemFileUtils, BigImageView, both FocusLogListener classes, DownloadTask, DefaultCallback, BannerViewPager, and probably more, which a project-wide search should confirm. Message strings, the tag and the accountGotten control flow stay exactly as they are. The main check is that the project compiles with no remaining Logger2 references. A test could confirm that onLoginSucceeded still calls requestLogin only on the first success.